Several AsyncTask launches in the order adapter, and in similar spots across the app, pass their single dummy argument by wrapping it in an explicit String array. This adds noise and does not match calls elsewhere that pass the value directly. The goal is consistent, readable call sites with no change in behaviour.

In the order adapter, the delete path builds a DelOrders task and the update path builds an UpdateOrders task. Both start it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, passing new String[]{""}. Probably executeOnExecutor declares its params as a varargs of the task's Params type, which would be String here. If so, the explicit array is redundant: passing "" directly builds the same one-element array. The tasks would still receive a single empty string, and the executor choice stays the same. Some other call sites already pass "" directly, so this is only about consistency and noise.

I'll change both calls in the adapter and do the same sweep in the other activities and fragments that use the array form. The things to check are that each task's Params type really is String, and that none of them reads params[0] in a way that would now behave differently. There is no new logic here, so no new test is needed. The existing delete and update flows should still run and notify mOnDataChangeListener as they do now.